AccountViewModel still logs through the short single-letter methods on Logger (i, w, e) while the rest of the codebase is moving to the spelled-out names (info, warn, error, debug). Account sign-out, deletion and sync-error paths should log through the same named methods as everything else, so the logging API is used consistently and the old short-form calls can eventually go away without breaking this screen. Behaviour should not change: the same messages, throwables and conditions get logged, only through the consistent method names.

Right now AccountViewModel logs with Logger.i, Logger.w and Logger.e. There are info messages for deleting the account, starting the pre-sign-out sync, "Remote Data Loaded" and "Data Synced". There are warnings when remote data fails to load and for the connection statuses FAILED_TO_CONNECT, FAILED_TO_SIGN_OUT and FAILED_TO_DELETE. There are errors with a throwable when the initial realm fails to open, when SyncCallback.onFailure builds a SyncException, and in handleSyncError.

Other places in the project already call Logger.debug, Logger.error(e, message) and the other spelled-out names. CloudSyncManager, for example, is switching from Logger.d to Logger.debug, and the messaging service calls Logger.error with an exception and a message. Leaving this file on the short names keeps two vocabularies alive for one logger and stops the short forms from ever being retired.

The fix is a mechanical rename at each call site: i becomes info, w becomes warn, e becomes error. The arguments stay exactly as they are. Calls with a message keep the message, and calls with a throwable and message keep both, in throwable-then-message order. I don't want to touch the surrounding control flow. The UPDATE_NEEDED guard in handleSyncError stays as it is, so that expected outcome is still not logged as an error. Every mutableState transition stays as well. I could wrap the logger in a local helper or swap in a different logging facade, but that adds indirection for no gain. The rest of the codebase calls Logger's named methods directly, so this file should too.

Edge cases are few. I need Logger.error to accept a throwable plus a message in that order, and Logger.info and Logger.warn to accept a plain string. The messaging service already uses error(e, "...") and debug with a string, and CloudSyncManager uses debug with a lambda. I haven't confirmed the info and warn overloads, so that still needs a quick check before I rely on them. String templates such as "Error when signing out $error" must keep interpolating the same way, which they will, because only the method name changes.

Other files change alongside this one. CloudSyncManager moves to Logger.debug, the messaging service replaces isDebugEnabled with a loggerCount check and adds a message to its error call, and SyncViewModel changes its imports and types. Those are separate. For this file, the only thing beyond the renames is confirming that the Logger import resolves to the logger that exposes the named methods. Logger imports differ across the other files I'm touching, with logging.Logger in some and app.logging.Logger in CloudSyncManager, so I'll check which one this file imports rather than assume.

A test should pin down that behaviour is unchanged. Driving handleSyncError with UPDATE_NEEDED should log no error and map to InitError.UPDATE_NEEDED. Another sync error should log once at error level with a SyncException and "Sync error". FAILED_TO_SIGN_OUT and FAILED_TO_DELETE should log warnings and set the matching InitError. The open-realm failure path should log an error and land in InitStage.FAILED with SYNC_ERROR. A test logger that records level and message would make these assertions direct.